SwitchLambda2 and the many other two-argument lambda classes across the compose, markdown, layout, components and purchases packages extend `sh.k`, a base class with an unclear name. The standard Kotlin runtime base for function objects is `kotlin.jvm.internal.Lambda`. These classes should extend that base instead, so they fit the usual Kotlin function hierarchy and readers can tell what they are. Their behaviour must not change.

Today SwitchLambda2 extends `sh.k`, implements `rh.e_2`, and calls `super(2)` to declare its arity. It also names `sh.k` as a type in its own body. The kind-2 constructor casts the delegate to `sh.k` before storing it in `captured`. The list branch casts `captured` back to `sh.k` and then to `rh.e_2` before calling `i(scope, second)`. The fold step reads a `d1.j` element's `c` field into a local typed `sh.k`, then casts it to `rh.f_2` to call `g`. As a base, `sh.k` probably plays the same role as Kotlin's `Lambda`: an arity-carrying function object. If so, it is clearer to extend `kotlin.jvm.internal.Lambda` directly and import it.

I can't rebase only the class declaration. Every cast and local that names `sh.k` has to name `Lambda` as well, or the casts fail once the real objects no longer descend from `sh.k`. The same applies beyond this file. The field `d1.j.c` is assigned to a `Lambda` local, so it has to be typed `Lambda` or a subtype, and that still needs checking. So does every class whose instance reaches `captured` in kind 2, and every class stored in `d1.j.c`. The other lambda classes in the project get the same rebase. I'll keep `super(2)` unchanged, since `Lambda` takes the arity too. A test should confirm that the kind-2 list path still skips nulls and throws IllegalArgumentException on a failed `scope.b` check. It should also confirm that the fold step still resolves `d1.j` factories without a ClassCastException.